The online game code has accumulated small bits of noise that make it harder to read and maintain. A local Handler is created in the card-throw animation routine but never used, and the colour/seven indicator's layout height is passed as a bare -1 instead of a named constant. Tidy these up so the code says what it means, with no change in behaviour.

In the method that animates a thrown card, a local `Handler handler = new Handler()` is allocated before the x/y target coordinates are chosen from `cislohrace`. As far as I can see in this method it is never posted to; the animation is driven by other means. The enclosing class probably has its own handler elsewhere, which is worth checking so I don't remove something that is actually relied on. Dropping the unused local avoids a pointless allocation and a misleading hint that something is scheduled here. Further down, when `hraonline.pocetsedma > 0`, `ukazatelbarvy` gets `LinearLayout.LayoutParams(screenvýška(8), -1)`. The -1 is MATCH_PARENT, so I'll write it as `LinearLayout.LayoutParams.MATCH_PARENT`. The value is identical, so layout is unaffected.

This belongs with similar tidying in neighbouring files: redundant casts on `textsizepx` and on `screenvýška(20)`, extra parentheses around `R.id.onlinetri`, and in `onlinemain` using `Context.MODE_PRIVATE` and inlining single-use locals. I'm not touching any logic branches. A test, if any, would only confirm that the indicator still fills the parent's height when sevens are pending, and that card animation behaves as before.